The launcher activity for the B4A module "Main" lives in a Java class called main_2, which doesn't match the module name. Every other module already uses the lowercased module name: starter, loginregister, solviria_classic, and so on. The odd suffix is confusing for anyone reading the code. It also means anything that resolves the launcher by the package name plus ".main" does not find it, and the tests and harness have to know the special name. The launcher should be reachable under the same naming convention as every other module. All code and tests that refer to it should keep working unchanged in behaviour.

Right now the launcher class is main_2. It has a static mostCurrent, getObject() returning main_2.class, and initializeProcessGlobals(), which runs every module's process globals once per process. Many other classes point at it. Nearly every module has a field typed main_2 called _main. The starter service and solviria_classic call main_2.initializeProcessGlobals() on create. loginregister resolves it reflectively by appending ".main_2" to the package name, and it starts it via main_2.getObject() after saving the judge's settings. The class name is just out of line with the module name "Main" and with how every sibling module is named.

I'm renaming the class to main and updating every reference. I considered keeping main_2 and adding a thin alias, but that would leave two names for one activity and split mostCurrent and the static state between them. A straight rename is cleaner. The reflective lookup in loginregister matters most, because it is a string and the compiler won't catch it. The manifest or any other place that names the activity probably needs the same change, so I'll search the whole project for "main_2", including strings, not just Java references. The _main field names stay as they are; only their types change.

On the test side, App.reset() lists the classes whose static fields get cleared between simulated processes. App.start(), App.startJudging() and AppHost build the launcher activity with Robolectric. All of these need to use main, or reset would leave the launcher's isFirst and processGlobalsRun statics stale between tests. UpdateCheckTest reads main._apk for the apkinstaller. Its assertions about version strings, install location, toasts and version comparison should pass unchanged, which confirms the rename changed no behaviour.